The RPC call sites in MyCollectionActivity cast the result of rpcService.getRpcProxy(NbsmtClient.class) to NbsmtClient, even though the call already yields that type. The cast is redundant noise and likely draws compiler or IDE warnings. The same pattern appears in other activities and fragments. Clean these call sites up so they read consistently, without changing any runtime behaviour.

In MyCollectionActivity, two places build an NbsmtClient proxy the same way. Each gets the MicroApplicationContext, looks up the RpcService, and calls getRpcProxy(NbsmtClient.class) with an explicit (NbsmtClient) cast. It then fetches the RpcInvokeContext, sets an 11000 ms timeout and attaches the NBPI token. getRpcProxy takes a Class argument, so it is probably generic and returns an instance of the requested type. If so, the cast adds nothing. I still need to confirm that signature. If it returned Object, dropping the cast would break the build.

I'll drop only the (NbsmtClient) cast in both spots and leave the rest of each block as it is, including the (RpcService) cast on findServiceByInterface. That keeps the change narrow. I'll make the same edit in the other fragments and activities that repeat this block, and in RealManInfoActivity I'll also drop the (UserSp) casts on sp, since sp appears to be typed as UserSp already. A behaviour test has little to catch, because the bytecode result is the same. The real check is that the project still compiles, and a smoke run of the collection list load confirms the proxy still resolves and the timeout still applies.